The listener that watches a friend request's status is tied to an owner type with an unclear, dollar-sign name that probably points at an anonymous adapter inside the requests fragment. It cannot sensibly be referenced or reused from source. The listener should instead work with a properly named requests adapter so the code builds and stays maintainable.

Right now RequestStatusListener implements ValueEventListener and keeps a final owner field typed as RequestsFragment$1, alongside the requestId and a FriendViewHolder. It also imports that type from the firebase package. That name is unclear and probably refers to an anonymous inner class, which other classes cannot reliably name. So the listener's coupling to its owner is fragile. I am retyping the owner field and the constructor parameter to RequestsAdapter from the same package, and updating the import to match. The assignments of owner, requestId and viewHolder stay as they are.

This only works once the adapter logic is pulled out of the fragment into a named RequestsAdapter class with the same members the listener already uses. The fragment then has to construct that adapter, and every place that creates a RequestStatusListener has to pass the adapter instance. I still need to check which owner members the listener calls in its callbacks. A test should confirm that a status change for a given requestId still updates the matching view holder.